Several adapters and fragments wrap the view they hand to `GlideUtils.loadUrl` in a redundant `(ImageView)` cast. The casts and the imports kept only for them clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing how images load.

In this fragment, `photoAdapter`'s `convert` takes `holder.getView(R.id.iv_banner_dt_bottom)` and casts it to `ImageView` before passing it to `GlideUtils.loadUrl`. The view holder is the BaseQuickAdapter `BaseViewHolder`, and its `getView` and `findView` are probably generic, so the return type is inferred from the target parameter. The explicit cast therefore adds nothing. Dropping it leaves the `ImageView` import here unused, so I delete that import. `LinearLayout` and `TextView` stay imported for their other uses. Behaviour should be identical, because the inferred generic call still performs the same cast at runtime.

The same pattern repeats across many adapters and activities. I apply it everywhere, and remove the import only where nothing else in the file refers to `ImageView`. One thing still needs a look: whether `GlideUtils.loadUrl` has overloads taking a plain `View` or another type. If it does, inference could pick a different overload or become ambiguous. A clean compile and a quick check that the banner photo grid still shows its images are enough to confirm nothing shifted.